When a transaction-details request times out or the device is offline, the caller gets no callback. The screen is left waiting with no message. Network failures with no HTTP response should reach the listener as an error carrying the generic server error message, so the user gets feedback.

Today onErrorResponse in TransactionDetailsRequester only calls the listener when error.networkResponse and its data are both non-null. In that branch it maps a 404 to notFoundMessage and handles other status codes too. A Volley timeout or a lost connection leaves networkResponse null, so no branch runs. The listener never hears back, and the error is only recorded after the try. The UI probably stays stuck on a progress state.

The fix is an else on that same null check. It calls listener.onResponse2 with "ERROR" and AppConfig.serverErrorMessage. I'm using the message the app already has rather than building one from error.getMessage(), which can be null or too technical for users.

The recording after the try still runs. The comment above the check also needs updating so it no longer says the listener gets no call. The other requesters share this gap and get the same else.

A test should fire a VolleyError with a null networkResponse and check that the listener gets exactly one ERROR callback with serverErrorMessage. It should also cover a response whose data is null.